The FAQ web view client strips the "intent://" prefix through an opaque helper, d_2.b from k.a.a.a, whose meaning is unclear. Replace it with a well-known, readable string utility so the prefix handling is obvious and maintainable. The same cleanup is wanted in the help client and similar spots.

In FaqWebViewClient, when a URL starts with "intent://", the code calls d_2.b(url, "intent://"). It uses the result as the action of a new Intent that names no component, then starts it. The helper's name says nothing about what it does. From the call site it probably removes the leading prefix, but a reader has to guess. I want to use Apache Commons Lang's StringUtils.removeStart, which does exactly that: it returns the string without the given prefix, and returns the input unchanged if the prefix is absent. That suits the existing startsWith guard. I prefer it to a hand-written substring, because it reads as intent and matches how I'm doing HelpWebViewClient.

The import changes with the call. I should check that commons-lang3 is on the classpath. Only the helper and its import change; the action, the try block and the rest of the handling stay as they are. A test should pin down that "intent://foo" yields the action "foo", and that a bare "intent://" yields an empty action.